The image and audio row holders in HangoutMemoryAdapter give outside code no way to reach their owning adapter. Listeners that live outside the adapter and receive only a holder cannot get at the adapter's context or data. Each holder should expose its owning adapter so that such listeners work.

ImageViewHolder and AudioViewHolder are inner, non-static classes of HangoutMemoryAdapter, so code inside them can use HangoutMemoryAdapter.this. Code outside the adapter has no such access. Elsewhere the pattern is already in use: listeners such as TripLikeClickListener2 take a holder and call holder.adapter.trips and holder.adapter.context. The same pattern is being added to holders across several adapters. Hangout memory listeners that take only a holder probably need the same handle, and without one they cannot compile.

The simplest fix is a public final field named adapter in each holder, set to HangoutMemoryAdapter.this. I keep the name adapter so callers read the same way as in the trips feed. Passing the adapter through each listener's constructor would also work, but it adds a parameter at every call site. Because the field is final, it cannot point anywhere else. I still need to check whether a video holder or other holder types here need the field too. Any listener code that uses holder.adapter should also be checked against the members it reads. A test should confirm that holder.adapter is the adapter that created the holder.